The vehicle-observing use case no longer fits the rest of the app. Vehicles now come from the shared shuttle2 model, which has a different shape. The use case's interface entry point and the route details API have also changed. This use case should produce and accept the shared vehicle type and follow those interfaces, so the live vehicle list keeps compiling and keeps flowing to its callers.

Right now ObserveVehiclesImpl builds on the app's own model Vehicle. It works out loop handling from route.details.isLoop and overrides invoke. After trimming stops, it advances a vehicle only when its isOnRoute flag is set. Other parts have moved on. The shared shuttle2.Vehicle is a data class with currentStopId, previousStopId, etas and isStopped, and it has no isOnRoute flag. The pickup-stops use case and the new RouteStopsMapper already key route behaviour on details.isActive(). So I need to switch the import to shuttle2.Vehicle, rename the override to observe, and gate advanceVehicle on isStopped.

For loop doubling I'll follow the other call sites and use isActive() instead of isLoop. I'm inferring that this is the flag the details now expose for this case, so it still needs a check against the route model. The comment describing A,B,C,A expanding to A,B,C,A,B,C,A stays as it is.

I'm keeping the structure the same rather than folding this into RouteStopsMapper. The mapper serves drawn trip routes, not live vehicle ETAs.

The repository's observeRouteStops, already called here, still returns the shuttle2 list filtered by routeIds. The trimVehicleStops and advanceVehicle helpers probably need their field accesses updated to the new type. Tests should cover three things. First, the doubled stop list for a route whose details report isActive(). Second, that advancement happens only for a stopped vehicle. Third, that a vehicle the trim step rejects comes back unchanged.